The procurement order detail presenter stores every request it makes in local variables typed as `ng.g<...>`, an unclear name that says nothing about what these values are. The model methods it calls (order detail, save, audit, status check and inbound-order lookup) and the YunFan supplier and purchase-price calls should be handled as plain RxJava `io.reactivex.Observable`s, the same way in the storage presenter, the procurement model and the wholesale model. I want this presenter to declare its request streams with that type, so the code is readable and matches the rest of the module. How each request behaves should not change.

Right now every request method in ProcurementOrderDetailPresenter has the same shape. It gets a stream from mModel or from YunFanServiceKt.createYunFanService(), stores it in a local typed `ng.g<T>`, and passes that local to `new com.uber.autodispose.a_2(scope, stream)`. Then it calls `.a(...)` with a ProgressSubscriber. This covers getYunFanChangeSupplier, getOrderDetai, saveOrder, auditOrder, the two purchase-price lookups, checkProcurementOrderStatus and getProcurementInOrderBySheetNo. The YunFan calls and the purchase-price calls also apply `.c(RxNetUtils.ioMainMap())` before storing the stream.

The problem is the declared type, not the logic. `ng.g` is an unclear name that tells a reader nothing. The same streams are being retyped as `io.reactivex.Observable` elsewhere: ProcurementOrderDetailModel now declares auditOrder, getOrderDetai, saveOrder, checkProcurementOrderStatus and getProcurementInOrderBySheetNo as returning `io.reactivex.Observable<...>`. ProcurementStorageDetailPresenter and WholeSaleOrdersDetailModel change the same way. Once the model signatures move, the locals here must use the same type or the assignments will stop compiling. So each local in this presenter becomes `io.reactivex.Observable<T>`, and every type argument stays as it is: `List<SupPriceBean>`, `List<DetailBean>`, `SaveRespBean`, `HttpResult`, `List<PurchasePriceResp>`, `OrderCheckResp` and `OrderMasterResp`.

I am writing the fully qualified name rather than adding an import. That matches how the surrounding code already refers to `com.uber.autodispose.a_2` and `com.uber.autodispose.b_2` inline, and matches the sibling files, which use the qualified form. It also avoids any clash with another Observable type that may already be imported in this file. I could use `var` or inline the calls straight into the a_2 constructor, but that would change the structure of every method for no gain. Keeping the named locals keeps the change to the type only and keeps the generic checking against each ProgressSubscriber's type parameter. The other presenter drops the generic argument in places and uses a raw `io.reactivex.Observable`. I am not copying that here, because the typed form catches mismatches with AbstractOnNextListener at compile time.

There are a few things to verify. The `com.uber.autodispose.a_2` constructor must accept an `io.reactivex.Observable`; I expect it does, since the storage presenter passes one to it, but the signature still needs a look. The YunFan service methods getYunFanChangeSupplier and getPurchasePriceInfo must return an `io.reactivex.Observable` after `.c(RxNetUtils.ioMainMap())`; I need to confirm that in the service and in RxNetUtils. The `HttpResult` in auditOrder stays raw, because the model interface declares it raw. The storage presenter uses `HttpResult<?>`, and I am not aligning the two here.

Beyond this file, the ProcurementOrderDetail contract interface that the model implements needs the same return types. Any other presenter or caller that still expects `ng.g` from these model methods will need the same update. I will search the module for remaining `ng.g` references so that nothing is left half converted.

Behaviour should be unchanged. Scoping, the progress dialog flags, the "获取采购价格中..." message and the listeners all stay as they are. A test should pin that down. Mock the model so getOrderDetai, saveOrder and auditOrder return `Observable.just(...)` with trampoline schedulers. Then check that the matching listener's onNext receives the emitted value, and that nothing is delivered when the scope has ended. At minimum, the module must compile cleanly against the new model signatures.